A session's role check answers false as soon as any one of its held roles cannot be looked up, even when a later held role would grant the requested role. It should skip that unusable role and keep checking the rest. The session should also record its creation time when it is made.

In isInRole I loop over the session's held role names and fetch each with manager.getRole. Today the whole loop sits inside one outer try whose catch returns false. So if one lookup throws, the answer is false before later roles are checked. If getRole returns null, the call to isInRole on it throws a NullPointerException and the result is also false. The user loses access that another role legitimately gives. I wrap each lookup in its own try/catch and skip a role that is null or throws. Moving the whole outer catch is not right: it still has to cover failures opening or closing the manager session, and I reword its comment to say that. A test should pin three cases: a missing first role followed by a granting role returns true, a null role is skipped, and no granting role still returns false.

Separately, the constructor sets lastTouchTime and derives expirationTime, but it does not set creationTime. I assign creationTime from lastTouchTime there so both start from the same clock reading. Whatever reads creationTime probably needs a look to confirm it expects this value. A test should check it equals the initial touch time.